The menu screen's state has been reshaped. Events now pile up in order and only the newest one should be shown. The row list stays empty until it loads. Loading and the initials/collapsed header have new meanings. The menu fragment still reads the old fields, so it no longer fits the state it is given.

The fragment needs to work against the new state:
- show the newest snackbar event;
- block scrolling while loading;
- render an empty list before data arrives;
- collapse the profile header when initials should not be shown.

Tapping the sync row should start a sync that counts as refreshing, and row taps should keep opening their targets.

Today the fragment reads `uiState.event`, `uiState.isLoading`, `uiState.rows` and `uiState.collapsed`. The state class now carries `loading`, `shouldShowInitials`, a nullable `data` list and an `events` list that the view model appends to. So each read has to be remapped.

I take the snackbar event from `events.lastOrNull()`. An empty list then yields null and nothing is shown. The existing `LaunchedEffect` keyed on the event still keeps a recomposition from replaying the same snackbar. Non-snackbar entries such as `DefaultUniqueId.INSTANCE` fall through the `is SnackbarEvent` check. The loading branch switches to `uiState.loading`, and its scroll lock is still cancelled when that branch leaves composition. `SpotManList` gets `data.orEmpty()`, because data is null before the first load. It also gets `!shouldShowInitials` for the collapsed flag, since showing initials is the opposite of a collapsed header.

For the row callbacks, the fragment currently passes inline lambdas for opening targets and `::runNav` for both the profile and sync rows. I switch these to the action objects that dispatch on a kind:
- item and profile rows get an open-targets action with kinds 0 and 1;
- the profile row gets the menu action with kind 0, which opens the events list;
- the sync row gets kind 1, which now calls `updateSyncState(true)` on the view model instead of `refresh(true)`.

That puts the sync row on the sync path rather than the navigation callback. I still need to confirm that `getViewModel()` is reachable from the fragment, and that the open-targets action behaves like the old `row.openTargets(context)` call for both kinds.

Tests should cover several cases:
- with two snackbar events queued, only the last one is shown;
- a null `data` renders no rows without crashing;
- scrolling is blocked while `loading` is true and free afterwards;
- `shouldShowInitials` false yields a collapsed header;
- tapping the sync row invokes `updateSyncState(true)`;
- tapping the profile row's navigation opens the events list.